The quarterly report review has two screens, a detail-only one and a list-detail one. Both carry their own copy of the code that keeps the pager and the detail state's page index in step, and their own copy of the top app bar (title, "review and submit" subtitle with or without the unit name, and up navigation). The copies are identical except for the back callback, so a fix to one can easily miss the other. Both screens should share one definition of each, so paging and the header always behave the same. Separately, a comment on the convert "has calling" flag names the wrong field.

Today the detail screen collects `pageIndexFlow` itself and runs two `LaunchedEffect`s. One watches `snapshotFlow { pagerState.currentPage }` and reports each change through `onPageChanged`. The other is keyed on `pageIndex` and calls `scrollToPage`, so a restored or state-driven index moves the pager. When the pager reports the same index back, the two effects settle. The top bar is an inline `ToolsAppBar` with the `report_quarterly_report` title, a `NavUpIcon` bound to `onBackClick`, and a subtitle from `review_and_submit_unit` when `unitName` is non-null, otherwise `review_and_submit`. The list-detail screen has the same code, passing `onNavUp` instead.

I'll move the sync into one internal composable, `QuarterlyReportPagerSync(pagerState, detailUiState)`, placed next to the list-detail screen. It collects `pageIndexFlow` itself, so neither screen needs its own `pageIndex` anymore. I'm keeping it as a composable rather than moving the logic into the UI state, because the effects must stay tied to the composition and to the `PagerState` instance that `rememberPagerState` creates. The top bar becomes `QuarterlyReportReviewTopBar(unitName, onNav)`, with the back action as a parameter so each screen keeps its own callback. Where that helper lives still needs a look, probably beside the sync helper. In this file, the `snapshotFlow`, `NavUpIcon` and `ToolsAppBar` imports go. `LaunchedEffect` stays imported.

The behaviour has to stay exactly the same. The `LaunchedEffect` keys (`pagerState` and `pageIndex`) must not change, or the ping-pong between the two effects could stop settling. A test should check that a swipe calls `onPageChanged` once per page change, that a new `pageIndexFlow` value scrolls the pager, and that the subtitle uses the unit-name variant only when a name is present. I'll also fix the use case comment so it says `hasCalling`, not attendedSacrament, for converts 12 or older.